The composing filter's space collapsing misbehaves. After a run of spaces is shortened, the character right after it is not checked, so a second run can get through. Inserting at the very start or over a selection also checks the wrong neighbour for an existing space. Space handling should be consistent.

When a run of spaces is shortened, the code deletes the extras and then moves `i` forward by the number kept: `i += 2` for the leading full-width spaces and `i += keep` for the others. The loop probably increments `i` again at the end of each pass, so the first character after the kept spaces is skipped and never examined. I'll step back by one (`i += 2 - 1` and `i += keep - 1`) so the increment lands exactly on that character. With `keep` of 0 this moves `i` back one, so that after the increment the character that now sits at the deleted run's position gets examined. I also need to correct the comment about which index `i` ends on.

The neighbour check uses `dest.charAt(Math.max(dend - 1, 0))`. When a selection is replaced, `dend - 1` lies inside the text being replaced. When inserting at position 0, it reads index 0, which is the character after the edit, not before it. I'll check `dest.charAt(dstart - 1)` only when `dstart > 0`, and keep the `dend` check for the character after the edit as it is.

Tests should cover four leading full-width spaces followed by text, and two space runs separated by a single character. They should also cover inserting spaces at the start of a non-empty `dest` with no space there, and replacing a selection that ends in a space.